The NFC read code in MainActivity uses vague local names. The command sent to the tag is called `bytes`, the four replies are `datas` to `datas4`, and one parsed field is `YStr`, which breaks the lower-camel-case convention. In the scan-start path, the third reply is stored in a variable that nothing ever reads. This makes the tag exchange harder to follow, and it reads differently from the same logic in the other NFC screens. I want the names to say what each value is and to match across activities. What the app sends, receives and displays must not change.

Today each read path in MainActivity builds an empty byte array named `bytes`. It passes that array to `nfcA.transceive` four times and keeps the results as `datas`, `datas2`, `datas3` and `datas4`. It merges them with `NFCUtil.byteMerger`, drops the first four characters with `substring(4)`, and sends the string on in an `android.os.Message`. The same block appears four times: in the connect and already-connected branches of the first handler, and again in the second method. A related spot, where scanning starts, sends three times and logs only the first two replies through `NFCUtil.printHexBinary`. It also assigns the third reply to `datas3`, which is never used. In the parsing code, the substring at positions 44–48 is held in `YStr` and then passed to `NFCUtil.parseHex4`.

Nothing is broken. The problem is readability. `bytes` says nothing about its role as the outgoing command frame, and `datas` is not a useful plural. A capitalised local like `YStr` looks like a type or a constant at first glance. The same pattern is being tidied in the settings screen, where the replies become `reply1` to `reply4` and the command becomes `command`. I want MainActivity to use the same vocabulary, so a reader moving between files sees one consistent exchange.

I am choosing a plain rename over pulling the repeated four-transceive block into a shared helper. Extracting it would change structure in several branches and across several activities. It would also touch the exception handling around each block, and all of that is more than this cleanup needs. A rename keeps every call, its order and its surrounding try/catch exactly where they are. That makes the change easy to verify.

The one spot that is more than a rename is the unused third reply. I will keep the third `nfcA.transceive(command)` call but stop binding its result. The call itself is still part of the exchange with the tag. Dropping it could change what the tag returns on later reads. Keeping it preserves the three-call sequence and removes a dead variable. I also need to keep the order of the calls intact, so that `reply1` and `reply2` are still the first two results and are logged exactly as before.

The new names live inside the same try blocks the old ones did. They should not clash with anything else, but the compiler will confirm that there is no existing `command` or `reply1` in any enclosing scope. For `yStr`, I need to make sure every use of `YStr` in that parsing method is updated, including the `parseHex4` call. A missed reference would fail the build rather than slip through. Nothing outside MainActivity should refer to these locals, because they are all method-local.

For testing, the build passing is the main guarantee. After that, a real tag read on each path should produce the same merged string after `substring(4)`, the same hex logs at scan start, and the same parsed `y` value. A test should pin down that the number of transceive calls per path is unchanged: four for a read and three at scan start. It should also check that the displayed readings match what the app showed before for the same tag.